The adventure game's saved-game dialog passes raw integers to several Android APIs. The preferences mode is 0, the date/time style is 3, and the view visibility is 8 or 0. Comments sit beside these values to say what each number means. Sibling screens in the adventure and memory UI do the same. I want these call sites to name the framework constants directly, so the code explains itself, the translation comments can go, and a wrong magic number is easier to spot. Runtime behaviour must not change: same preferences files, same short date formatting, same show/hide of the info text.

In AdventureGameDialogActivity.loadSavedGames, the adventure preferences file is opened twice with mode 0. Once is to read the five slots and once is to read adventure_game_current_saved_game_slot, which defaults to -1. Each save's timestamp is formatted with DateFormat.getDateTimeInstance(3, 3), and a comment explains that 3 means SHORT. Near the end, the new_game_info_txt view gets visibility 8 when the new-game button is enabled and 0 otherwise, again with a comment decoding those numbers. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, so a typo in a literal would pass unnoticed.

I'll swap each literal for its named equivalent: MODE_PRIVATE, which the activity inherits through Context so no qualifier or import is needed; DateFormat.SHORT for both arguments; and View.GONE and View.VISIBLE. These are the constants the comments already name, so the compiled values don't change. The comment that only decodes the date style goes away. The visibility comment keeps its explanation that the info text shows only while the new-game button is disabled and loses the number mapping. I'm not reworking the if/else, which calls findViewById in both branches. That is outside this cleanup. I also need to check the indentation of the reformatted date line so it stays aligned with its neighbours.

The same pattern needs the same treatment elsewhere. AdventureGameLevelActivity has this class's MODE_PRIVATE and View constants, including one INVISIBLE. GameClockTick and MainMenuButtonListener are not Context subclasses, so they need Context.MODE_PRIVATE and a Context import where it's missing. A test should confirm that saved games still load from the same file, that the current slot is still marked, and that the info text is gone when the button is enabled and visible when it is disabled.